The dialog helper's method names don't match what the methods do. The sort-order popup is called a confirm dialog, and the yes/no confirmation is called a text dialog. Callers like the category note list read wrongly and invite misuse. Each method should be named for the dialog it shows, with no change in behaviour.

In the category note list, the sort menu item calls DialogHelper.showConfirmDialog. That method only builds a SortOrderView and binds the callback, so the call site suggests a yes/no prompt when it is really the sort picker. The multi-select delete button calls createTextDialog with the confirm_delete string, and that one actually is the confirmation. The names are swapped in meaning.

I'm renaming the DialogHelper entry points after what they open: showSortOrder for the sort view and createConfirmDialog for the confirm prompt. I'm not adding wrappers or keeping the old names as aliases, since a leftover misleading alias keeps the confusion alive. Every caller has to move with the rename, including the calendar fragment, the note more-menu listener and the lock screen. Other helpers get the same treatment, for example showFolderPicker and showImageSizePopup. The arguments and callbacks stay the same. The check is mainly that the project compiles. A quick manual pass should confirm that sort still opens the sort popup and delete still asks before removing the selected notes.